The item content lambda still casts the composer to the internal `ComposerCore` type and calls `shouldExecute` with its arguments in the wrong order. It should work only against the public `Composer` interface and use that interface's argument order. Otherwise the lambda ties itself to internals and breaks when those shift.

Right now the lambda receives a `Composer`, casts it to `ComposerCore`, and asks `shouldExecute(changed & 1, (changed & 3) != 2)` whether to render the item. If that check passes, it calls `content.renderItem` with the key, arg and composer. Several related files are moving off internal composer types onto the public `Composer`. In those files, `shouldExecute` takes the "parameters changed" boolean first and the forcing bit second. This lambda uses the old order and the old cast, so it does not match that convention. I'll keep the existing variable name so the later calls stay the same. I'll change the type to `Composer` and swap the two arguments. The condition itself stays the same: low two bits not equal to 2, with bit 0 forcing.

I'm not adding a wrapper or adapter, because everything else here calls `Composer` directly. The `else` branch needs a check too. If it calls anything that only exists on `ComposerCore`, it has to move to the matching public method. A test should cover the changed values 2, 3 and 0 and confirm that a changed value of 2 skips, while 3 and 0 render.